Several fragments and views cast values to a type the value already has before passing them on. Examples are `(DatabaseModel) res` passed to `database.updateModel` and `(View) mEditSearchView` passed to `KeyboardUtils.hideKeyboard`. The casts add noise, drag in otherwise unused imports and hide the real types. They should go, with no change in behavior.

In GroupedDetailsFragment, both clean-up loops mark each `Resource` as cleared, stamp `dateUpdated`, and call `database.updateModel((DatabaseModel) res)`. That cast is the only reason `DatabaseModel` is imported in this file. `Tag` and `Resource` values are cast to `DatabaseModel` before `updateModel` in the same way in DetailsFragment, MainFragment and BaseFragment. `Resource` and `Tag` are probably already `DatabaseModel` subtypes, which makes the cast an upcast with no effect. I still need to confirm there is no overloaded `updateModel` whose choice depends on the static type. If one exists, dropping the cast could change which method runs.

The fix is to pass `res` directly and delete the now-unused import. This is a narrower step than changing `updateModel`'s signature. The same cleanup applies to the `(View)` casts before `KeyboardUtils.hideKeyboard` in the other files. There is nothing new to test. It is enough that the project compiles and that the clean-up flows still persist the cleared flag.